In CameraWrapper's open path, the local that holds the parameters re-read after setParameters is called params22. The name says nothing about what the object holds, so the code is harder to follow. It should get a descriptive name, and behaviour should stay exactly the same.

After setParameters, the code calls internalGetParameters() again and stores the result in a local named params22. That object feeds mPreviewFormat, mPreviewSize and isTorchSupported, and it ends up cached in mCameraParams. The comment already says why the values are re-read: they should reflect what the camera accepted. The meaning of the number 22 is unclear. A reader could easily take it for a copy of the requested parameters rather than the accepted ones. So I am renaming it to acceptedParams, which matches the comment.

This is a rename of a local variable only. The call order, and setting mCameraCapabilitiesAvailable only after both capability fields are computed, stay as they are. The name is scoped to this method, so nothing else needs to change. No new test is needed. Existing tests covering the cached preview format, preview size and torch capability after open should still pass unchanged.